The test helper that opens a tab of the main screen switches tabs by calling the tab widget's check directly and then waiting a fixed time. That skips the path a real tap takes. Tab-opening tests should switch tabs the way a user does, by tapping the tab, so they exercise real behaviour.

Right now `tab` logs in, casts the view at `R.id.tab_widget` to `TabWidget`, calls `check(index)`, and then calls `idle(10)`. That drives the widget programmatically rather than through its click handling, so whatever a tap triggers is probably never tested. I want `tab` to click the actual tab view instead, picking it by index from `R.id.tab0` through `R.id.tab4`, using the existing `click(main, id)` helper. I expect `click` to handle waiting, so the separate `idle` call and the `TabWidget` import can go. I should confirm that, and confirm that those five ids exist and line up with the indexes. The class comment should say a tap opens the tab.

Real taps will probably create and destroy fragments more like the app does. That exposes a problem in `TaskFragment` and `ShoppingFragment`. Their `onDestroy` clears the shared static instance without checking which instance is being destroyed. If an older instance is destroyed after a newer one has taken over, it wipes out the live one. Each should clear the field only when it still points at itself. A test should open these tabs by tapping, ideally more than once across tests, and check that the shared instance is still the live fragment.